Two camera-screen behaviours lack test coverage. In a single-record session opened from the gallery to add a clip to the trimmer, recording a clip shorter than the minimum length should keep the clip and show the hint, and the blurred wait overlay must not stay on screen and block the user. During a normal recording, once the clip has some length, the record button must stay enabled so the tap that stops recording still works. Both are easy to break without anyone noticing, so we want them pinned down in tests.

The fragment tests already have helpers for these flows. openCameraWithFrames can take a Koin settings module, handlePickedMedia with CameraLaunchMode.ADD_TO_TRIMMER enters the gallery session, giveStorage and showPreview get a session ready, recordClip records for a given duration, and idleWithFrames pumps frames until a condition holds. I do not yet know whether the production code passes both checks. The two tests should settle that, and I should run them before I assume they pass.

For the first case I need a single-record configuration. CameraConfig takes a defaults mask, and clearing bit 0x20 turns off multiple clips, so each clip moves on by itself. I provide CameraConfig(0L, false, 0xFFFFFF and 0x20.inv()) through a small Koin module. I then open the trimmer flow with an empty Uri, idle for 300 ms, and record 1000 ms. That is under the 3 s minimum, so nothing should be handed on. The two assertions are that viewModel.getRecordedVideos() is not empty, because the short clip is kept, and that viewBinding.waitDialog is not visible. The risk is an overlay that appears when the clip finishes and is never hidden on the too-short path. I check that it is hidden at the end rather than asserting it never appeared, since it may briefly show while the file is finalised.

For the second case I use the default configuration. I click recordButton(activity), then idle with frames for up to 5000 ms until vm.recordingTime is above zero. I then assert that recordingTime really is positive, so the test cannot pass just because the wait timed out, and that the button is enabled. A button that gets disabled while recording, for example to debounce the start tap, would leave the user unable to stop.

Both tests use the same shadow set and 120 s timeout as their neighbours and call TestMicrophone.install() first, because recording needs audio. I add them next to the existing recording tests. I make no production change unless one of them fails, and if one does, the fix belongs in its own change.